Several config setters in the main plugin class name their parameter `string`. That tells a reader the type, which the signature already shows, but not what the value means. The affected methods are setConfigString, setStatus, addItems, setDropSpawnPoint and setPlayerSpawnPoint. Nearby code has the same problem in small ways. The command class has comments that still mention an old `isTorleNixRunning` key, and the reflection helper names a local with a capitalised type-like name. The request is to make these names and comments describe what they actually hold, with no change to behaviour, so the config code is easier to read and maintain.

The setters in the main class all take a parameter called `string`, and all but addItems pass it straight to getConfig().set. setConfigString writes it only if the key already exists, then saves and returns true. setStatus stores it under "isdroppartyrunning" and saves. addItems lowercases it, adds it to the "itemspawns" list if it is not already there, sets a key with that name to the amount, and saves. The two spawn-point setters store it under "dropspawnpoint" or "playerspawnpoint", then save and reload. None of this logic needs to change. The only problem is that `string` says nothing about the role of the value.

I'll rename each parameter after what it carries: `value` for the generic setter, `status` for the running flag, `item` for the item name in addItems, and `location` for both spawn points, since those receive serialized location strings. A parameter rename is purely local, so callers such as the command class are not affected. I am deliberately not changing signatures, return types, or the lowercasing and contains check in addItems, because the task is naming only. In the command class, the comments near getStatusDropSpawn and setStatus("true") should name the key the plugin really writes, `isdroppartyrunning`. The local `Packet` in sendActionbar should become `packetConstructor`, so it no longer reads like a class and it states what it holds.

Because behaviour stays the same, the useful checks are regressions. A test should confirm that addItems still stores the lowercased item and rejects duplicates. It should confirm that setConfigString still ignores keys that are missing from the config. It should confirm that the spawn-point setters persist the given location under their keys. The project should also compile cleanly after the renames, since any missed reference to the old names would show up as an unresolved symbol.